PT1BgView uses project-local look-alikes for Kotlin runtime types (Function0, Lazy, Property2, PropertyRef) for its lazily created Paint and the property metadata that goes with it. Other classes in the app are being moved onto the real Kotlin runtime types. This view should be moved too, so that lazy delegates and property references line up across the codebase.

Right now PT1BgView imports app.ads.Function0 and app.ads.Lazy. Its static delegates array is typed as app.ads.Property2. It is built from Reflection.propertyReference wrapped around an app.ads.PropertyRef that takes the class reference and two strings from Decryptor.decryptString. getMPaint reads delegates[0] into a Property2 local that it never uses, then returns the Paint from the Lazy. The same pattern is being migrated in ArmadaView, FacebookSignIn and NormalWebActivity. If this view is left behind, its Lazy probably no longer matches whatever Lazies hands back once that side moves to kotlin.Lazy.

I'll point the imports at kotlin.jvm.functions.Function0 and kotlin.Lazy. I'll retype the delegates array and the local as kotlin.reflect.KProperty, and build the entry with kotlin.jvm.internal.PropertyReference1Impl. The Reflection, Lazies, Preconditions and Decryptor calls stay as they are. I still need to check that app.ads.Reflection.propertyReference accepts a PropertyReference1Impl and returns something castable to KProperty. Any Function0 lambda that feeds Lazies in this file must also compile against the Kotlin interface. A test should check that getMPaint still returns the same Paint instance on repeated calls.